When the attack-particle option in CoreConfig is on, the player's attack should only lose its damage-indicator particles. Right now, turning it on cuts the whole player attack short at the point where those particles would be sent, so whatever vanilla logic comes after that point never runs. Players who hide the particles end up with a broken attack. Hiding the particles should change nothing else, and with the option off, attacks and their particles should behave as vanilla does.

Right now noDAMAGE_INDICATOR is a cancellable @Inject placed at the ServerLevel.sendParticles call inside Player.attack. When CoreConfig.attackParticle is true it calls ci.cancel(). Cancelling an INVOKE injection does not skip just that one call. It returns from attack entirely, so every statement after the particle send is dropped. That probably includes the bookkeeping vanilla does after the hit lands, and I still need to check exactly what follows in attack. So the option is meant to be cosmetic, but it actually breaks the attack.

I'll turn it into an @Redirect on the same sendParticles target with a matching signature: the ServerLevel receiver, the ParticleOptions, and the position, count, spread and speed arguments. When the option is on it returns 0, as if no particles went to anyone, and the rest of attack runs normally. When it's off it forwards every argument unchanged to the level's own particle method (m_8767_ here), which keeps vanilla output. This needs imports for ServerLevel and ParticleOptions. The redirect hits every matching sendParticles call in attack. That should be fine, because the old injection also fired at each of them, but another mod redirecting the same call would conflict, so I'll keep that in mind. A test should confirm that with the option on, a player attack shows no indicator particles but otherwise finishes the way it does with the option off, and that with the option off the particles still appear.